The main screen of the app misbehaves in two situations. When the activity is recreated, for example after a configuration change, the restored tab stays visible. Switching to another tab then leaves two tabs visible on top of each other. When the user leaves the app, late events can arrive while the activity is stopped and its state is saved. These are the version check answer, the "watch report" jump from a finished test, and the other delayed tab switches. They can then crash or be lost. After this work, the visible tab is tracked correctly across recreation, and the update dialog and tab switch that arrive while the activity is stopped are waiting when the user returns.

Right now `showingFragment` starts out null and is only set inside `switchFragment`. After the activity is recreated, the fragment manager brings back the tab fragments with their hidden state. The tab that was visible is still visible, but the field is null. So the next `switchFragment` has nothing to hide and the old tab stays on screen. I'll fill the field in `onCreate` before `init()` runs. I'll look up each of `FRAGMENT_MAIN`, `FRAGMENT_REPORT`, `FRAGMENT_CLASS` and `FRAGMENT_MINE` by tag and take the one that exists and is not hidden. On a fresh start none exist, so the field stays null, as the doc comment says. I'll update that comment to cover the recreated case.

The second problem is commits after `onSaveInstanceState`. `switchFragment` ends with `ft.commit()`, and the delayed switches from `onNewIntent` and `onReceive` can fire while the activity is stopped. A plain commit after the state is saved probably throws. `updataVersion` calls `DialogFragment.show`, which commits the same way, and the network answer can easily arrive after the user has left. I'll change `switchFragment` to `commitAllowingStateLoss`. I'll add the update dialog by hand in a transaction, under the same "updateApk" tag, also with `commitAllowingStateLoss`. That keeps the dialog attached, so it shows on return. The alternative is to queue these events until `onResume`, but that needs extra state for every path. The only risk of allowing state loss is that the change is forgotten if the process dies, which is acceptable for a tab choice and a version prompt.

The tests should check three things. First, after switching to report and recreating, the report tab is hidden, the test tab is visible, and the test tab's text uses color_07a7ba. Second, with the activity stopped and its state saved, the version answer and the report link from `TestReportActivity` still leave an "updateApk" fragment present and the report tab shown after restart and resume. Third, MineTest needs no network when closing the forced update dialog, so `UpdateApkFragment` must let `btn_close` work offline.